The file-backed value store (block 7) has no test. We need to know that a subscriber gets the value already held and then each newer value written through the store's state. We also need to know that reading an empty backing file fails with an end-of-file error and is not treated as valid data. Without a test, changes to the store's persistence could break it silently.

The test class already covers the other flow blocks with small runBlocking tests, such as the l7.c_2 producer check just above. Nothing exercises n1.c0_2, which builds a store over a File with an initial value. I want to pin two behaviours. First, reading `data` when the backing file exists but is empty should surface an EOFException rather than a default value, so I write an empty file, call `first()` inside runCatching and check the exception type. Second, once the file is deleted, a collector should get the stored value 1 and then the value published through `store.Y.S` as `n1.d(1, 5)`. The names Y, S and d are unclear to me, so I only rely on them as the store's write path.

Ordering is the tricky part. The collector has to be subscribed before the new value is set, or the first emission could be lost. I start it with `async(start = CoroutineStart.UNDISPATCHED)` so it runs up to its first suspension immediately. `take(2)` keeps the test from hanging. The file lives under the Robolectric application's filesDir. The test needs `File`, `EOFException` and `first` imports, and probably `async` and `CoroutineStart` if they aren't imported already.